In the LG quick cover broadcast handler, a method-local variable is named `mQuickCoverState`. The `m` prefix is the convention for member fields, so a reader can mistake it for one. It should get a plain local name. This is a readability cleanup and must not change behavior.

In the branch for "com.lge.android.intent.action.ACCESSORY_COVER_EVENT", `QuickCoverReceiver` reads the cover state extra with a default of 0 into a local `int`. It logs the value and then, when the state is 0, shows `alertLayout` and hides `circleAlertLayout`. The local is named `mQuickCoverState`, and that prefix suggests a field on the receiver or activity. I rename it to `coverState` and update its three uses: the declaration, the log call and the `== 0` comparison. I keep the log message text "mQuickCoverState:" exactly as it is. Anyone grepping logs for that string keeps finding it.

The other receivers and listeners get the same kind of naming tidy-up. In `ShowTextRunnable`, `TimerClickListener`, `WeatherClickListener` and `SetAlarmClickListener`, vague locals and constructor parameters get descriptive names. Nothing about the logic changes, including the rule that a missing extra counts as state 0. So no new test is needed. The existing build and any behavior checks for the cover handler should still pass unchanged.